The test Javadoc comments open with internal spec codes such as "S09", "S10", "C04", "CLAN-LEVY" and "RP-SURVEY". These codes mean nothing to someone reading a test who does not have the tracking sheet they come from. Each comment should start straight away with a plain French description of what the test checks. The descriptions themselves should stay the same, so that the tests read on their own.

In this site-deposits test class, the class Javadoc begins with "S09, S10, C04 :". The votes, announcements and deliveries tests each begin their Javadoc with one of those codes and a colon, then give the real description. The same pattern appears elsewhere: ClanTest uses names like CLAN-ELECTION, SolTest uses RP-LOCK, and ActionsSiteTest uses S01–S08 and P02. Each code is only a pointer to some outside list. In this class, the sentence after it already says what the test covers, so the prefix adds noise and will go stale if that list changes.

My plan is to delete the code and the colon, then capitalise the first word of the remaining sentence. I'll leave the wording alone, including the details about the operator capping paid votes at two per day and Yan voting six days in a row. In the other classes some codes stand in for nouns ("CLAN-LEVY dans une bande"), so there I have to turn the code into a French noun phrase ("L'impôt dans une bande"). Here every code is just a prefix. I considered putting the codes in a separate @see or tag line, but that keeps the same opaque reference, so I'll drop them.

Only comments change. Test names, the setup that writes the `[votes]` `max_par_jour = 2` config, and every assertion stay exactly as they are. No new test is needed. The suite should compile and pass unchanged, and a search for the old code patterns across the test sources should find nothing left in comments.